Today the player holder can only reconnect to a still-running player service when the main activity is created. Other screens and components that need the running player, such as the lock-screen reminder flow, cannot reconnect from their own context. They should be able to, without starting a new player and without binding twice.

Right now onMainActivityCreated in PlayerHolder is the only way to bind. It returns early if `bound` is already set. Otherwise it takes ContextUtils.appContext and calls bindService for GTPlayer with flags 0, so an existing service is bound but none is started. Callers that have their own Context, probably the lock-screen reminder and related player pieces, have no entry point that accepts one. I want to pull the body out into a public @JvmStatic prepare(context: Context) and have onMainActivityCreated delegate to it with ContextUtils.appContext. That keeps the main-activity behaviour as it is, instead of copying the bind logic into each new caller.

The `bound` guard now covers every caller, so binding happens at most once whichever path gets there first. Binding still uses flag 0, so prepare never starts GTPlayer. If bindService returns false, `bound` stays false and a later call retries. Callers may pass an activity context, so binding through it ties the connection to that context's lifetime. It needs a look whether passing the application context is safer. A test should check that repeated prepare calls bind only once and that a failed bind is retried.